The skill edit observer reaches RxJava's Consumer, Kotlin's Intrinsics and our logger through unclear package paths and one-letter methods such as `Intrinsics.m` and `Intrinsics.d`. The same holds across the neighbouring game-skill, order-set and manifesto screens. This makes the code hard to read and review, and it ties the file to names nobody recognises. Please make these classes refer to the standard RxJava and Kotlin runtime types and methods, and to the shared app logger, by their real names. Runtime behaviour must not change, including the failure when the view model is missing.

Right now `SkillEditObserver` implements a `Consumer` imported from `l1.a.d0` and calls `n1.t.c.Intrinsics.m("viewModel")` whenever `galdaRenEditFragment.viewModel` is null. It does this on three paths before posting to `uploadUrlRequest` or sending the upload request. It also calls `Intrinsics.d(gameId, "build")` before setting the game image, and it logs through `app.log.core.Logger`. Those short names hide what each call does. From the call sites they are an uninitialized-lateinit throw and a not-null expression check. I'll map them to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The logger moves to `app.log.Logger`, which the sibling consumers and fragments also move to.

I could swap the intrinsics for plain Java null checks or `Objects.requireNonNull`. That would change the exception type and message that callers and crash reports see today, so I'll keep the Kotlin runtime calls and only correct their names. The `throw null` after each uninitialized-property call stays as it is. It is unreachable, but the compiler needs it to know the branch ends. I still need to check that `app.log.Logger` really offers `log(String)`, since `Logger.log("uploadData = " + ...)` depends on it. I also need to check that the Kotlin runtime and RxJava 2 are on the classpath under those packages.

The same renaming is needed in `GamePriceSetConsumer`, `OrderSetDetailFragment`, `ManifestoSetFragment` and probably other files that import `c.g.a.a`, `n1.t.c.h` or `l1.a.o`. Otherwise the project will mix two sets of names. A test should fire the edit event with no view model set and check that an UninitializedPropertyAccessException naming "viewModel" comes out. It should also check that the game image is set only when `gameImage` is non-empty.